ItemModelView's constructors accept a nullable Context and then force-unwrap it with `!!`, so a null context fails with an unhelpful NullPointerException inside the view. They also carry empty bodies. The view should declare a non-null Context, so misuse is caught at compile time and the constructors read cleanly.

Each of the three ItemModelView constructors takes `Context?` and passes `context!!` to the BaseRelativeLayout super constructor, followed by an empty block. The nullable type is misleading: a view cannot exist without a context, and the `!!` turns any null into a runtime crash instead of a compile error. I change the parameter to a non-null `Context` in all three overloads, pass it straight through, and drop the empty bodies. The `AttributeSet?` and `defStyleAttr` parameters stay as they are.

Kotlin callers that pass a nullable context will stop compiling. I need to search the project for places that construct ItemModelView and fix them, which is probably the other files touched alongside this one. Inflation from XML is unaffected because it always supplies a context. A check that the view still inflates and instantiates with each constructor is enough to cover this.